In the Fachobjekt identification code, the search for the latest stored state runs its highest-id loop on boxed Long values. Several log and exception messages also wrap values in String.valueOf even though they are already being concatenated into a string. Nothing is broken, but the extra boxing and conversions make the code noisier and slightly harder to read. I want these spots tidied so the max-id search works on plain numbers and the messages read naturally. The produced OIDs, prefixed OID/GUID strings and message texts must stay exactly as they are now.

The latest-state search sets `id` to `Long.MIN_VALUE` and walks `objektZustaende`, keeping the largest `getObjektId()`. Both the running maximum and each candidate are declared as `Long`. Every `nid > id` comparison therefore unboxes both sides, and every `id = nid` keeps a boxed reference. The result is correct, but it suggests nullable semantics the loop does not need. A null id would already throw on the comparison, so primitive `long` for both variables behaves the same for valid data and drops the boxing. I still need to check how `id` is used after the loop. If it goes somewhere that expects an object, or is compared with `==` against another `Long`, the type change could matter, and I'd rather confirm that than assume.

The messages built after `naechsteOid` wrap `objektOid` in `String.valueOf` in the middle of a `+` chain. The same happens in the exception thrown when `findeRelationen` fails. String concatenation already converts the operand, and gives "null" for a null reference exactly as `String.valueOf` does, so dropping the call leaves the text unchanged. The `String.valueOf(objektOid)` passed as an argument to `findeRelationen` stays as it is, because there it really produces the String parameter rather than sitting inside a concatenation.

The prefixed OID is built from the namespace, then "." plus the Objektart OID plus ".", with `objektGuid` or `objId` appended after that. The explicit `String.valueOf` and the surrounding parentheses add nothing there either. A compound `+=` evaluates its whole right-hand side before appending, so the example in the comment, "ns.5.12", still comes out the same. I'm not changing any control flow, return paths or the `bestand.Vernichte()` cleanup.

Since this is pure cleanup, tests should pin down that nothing observable moves. The picked id for states 7 and 12 is 12. The prefixed forms keep the namespace.classOID.id shape. The warning texts for the missing-object and failed-search paths still show the new OID as before.